The dynamic form package exposes Java-style getter functions such as getEnabled, getLabel and getAsLabel, while also, in some places, keeping a lowercase composition-local handle. Kotlin callers should read these as idiomatic properties instead, so form element code is consistent and reads naturally.

Right now the image upload row calls element.getEnabled() to decide whether the remove button responds to taps. It does this only after the element.disabled check, which hides the button entirely. Elsewhere the same extension is called both as element.getEnabled() and as getEnabled(element), so the call style is inconsistent. Label text goes through getLabel and getAsLabel, and CheckBoxElement reads a lowercase localEventHandler while other elements use LocalEventHandler. Since the dynamicForm package is moving to extension properties, I swap the import to enabled and read element.enabled. The comment that names getEnabled gets updated as well, so it doesn't point at something that no longer exists.

Nothing in the logic changes. The disabled branch and the isEnabled use stay exactly as they are. Every other element that calls getEnabled, getLabel or getAsLabel has to switch too, or it won't compile. That includes location, hyperlink, radio, document, revision series, checkbox and file upload, plus others I still need to grep for. A compile check plus the existing UI tests on enabled and disabled states should be enough here.